When the media scanner is given several files at once (one path plus an array, or an array with more than one entry), the connection closes as soon as the first file finishes. The remaining files may never get indexed. Every queued file should be scanned before the connection closes.

Right now onMediaScannerConnected queues a scan for filePath if it is set and one for each entry of filePaths, all with the same fileType. Then onScanCompleted calls connection.disconnect() on the very first callback, whatever else is still pending. The existing comment even says it closes on the first completed scan, so any later scans can be cut off.

I'll keep a count of outstanding scans. It gets set when the connection comes up, to 1 for a non-null filePath plus the length of filePaths if that is non-null. Each completion decrements it, and the connection disconnects only once the count drops to zero or below. Using `<= 0` means stray extra callbacks still end in a disconnect. Completions may arrive on the scanner's own thread, so I'm making onScanCompleted synchronized. The fields are cleared after queuing, and the count has to be set before the scanFile calls, so a fast completion can't see a stale value. A test should queue one path plus an array of two and check that disconnect happens only after the third completion.